The classic 2x1 weather widget has fallen out of step with the rest of the widget code. Its analytics calls, its update and refresh requests, its refresh-button intent, and its reads of settings, transparency and the home-screen launch intent all still use older helper names. The other widgets, including the newly added 4x1 and daily widgets, use the current ones. The widget also sometimes shows no location name next to the date. It should build against the shared helpers, behave like its siblings, and always show the location name.

Today the 2x1 provider talks to its collaborators through an older set of entry points. It calls Analytics.log for the add and remove events and asks MTWidgetUpdateWorker for refreshRequest() and updateRequest(). It wraps the refresh broadcast's flags with PendingIntentFlags.compat. It reads AppSettings.isHideWidgetRefresh() and AppSettings.getTempUnitType() as getter calls, gets transparency through MTAppWidgetConfigs.getAlphaConfig(), and builds the tap target with MTHomeActivity.createPendingIntent. The 5x4 widget is being moved to getCacheRequestType()/getRemoteRequestType() and logEvent, and the new 4x1 and daily widgets are written against those names and withImmutable from the start. The older names are probably going away, so the 2x1 file has to follow.

The mapping is mostly mechanical, but two points need thought. First, onUpdate becomes a cache-type request and the manual refresh becomes a remote-type request. That keeps the split the sibling widgets use: a periodic redraw from cached data, and a real fetch only when the user taps refresh. Second, the settings reads become property access, isHideWidgetRefresh and tempUnitType, which is how the other widgets read them. The transparency lookup becomes MTAppWidgetConfigs.widget21(). I should check that this per-widget config reads the same stored alpha values that getAlphaConfig() did for this widget. Otherwise existing users would see their transparency reset.

I could keep thin deprecated aliases with the old names so this file compiles unchanged. I'd rather not. Two vocabularies for the same operations is how this drift happened, and the newer widgets already commit to the new names. Moving the 2x1 widget over keeps every provider readable side by side.

There is one real behaviour bug to fix while I'm here. The tv_location text is set inside the scoped block that applies the time zone to tc_date, tc_time and tc_time_ap, the block whose parameter `it` supplies the zone name. When that block doesn't run, probably because the location carries no time zone, the location label is never written. RemoteViews then keep whatever the layout had, so the user sees the date with no location name. The label depends only on locationModel.locationName, so it belongs after the block and should always be set. The clocks should still only get a time zone when one exists.

Several things stay as they are. The alpha mapping stays transparency times 255, truncated to an int. Unit type 0 still means Celsius for both the daily range and the current reading, with any other value falling back to Fahrenheit. The progress area, refresh button included, is still hidden as a whole when the setting says so. The "Widget相关"/"添加widget种类"/"classic_21" event already uses the three-argument logEvent, so only the single-argument add and remove calls change. I still need to look at the remaining callers of the old helper names across the project, the settings screens and the update worker, so nothing is left pointing at names that disappear.

A test should pin down four things. onUpdate schedules one cache-type update per widget id, and the refresh action schedules a remote-type update for the id in the extra. The refresh PendingIntent carries FLAG_UPDATE_CURRENT plus the immutability flag on platforms that need it. Rendering with a location that has no time zone still sets tv_location to " | " followed by the location name. The unit switch picks Celsius text only when tempUnitType is 0, and the ly_progress visibility follows isHideWidgetRefresh.